Only administrators are meant to manage staff accounts, but the employee controller's register, edit and delete actions carry out the change for whoever sends the request: a logged-in baker or delivery driver, or a session with no employee at all. Those requests should leave accounts untouched and just show the page again. Editing also forces the admin to retype a password every time. Since passwords will no longer be kept readable, the edit form cannot show the current one. Leaving the password field empty should keep the existing password.

Right now the register handler looks up the session's Employee with getUserByToken and puts it on the model. It then checks only that the form fields are non-empty before calling addEmployee. The delete handler acts whenever userManager.contains(userIdentifier) is true. The edit handler needs a non-empty password among its required fields and always calls setEmplPassword and changePassword. None of the three checks who the caller is, so the Administrator capability means nothing on these actions.

I'll put a guard at the top of each action: if the session employee is null or lacks the Administrator capability, return early. The early return goes to the existing display handler with the same arguments: registerEmployee(mav, session), editEmployee(mav, session, userIdentifier) and employeeList(mav, session). That way the user gets the normal page back and I don't need a new error view. The stock controller is getting the same kind of early return for its ware actions. A capability check has to treat a missing session user as "no rights" rather than calling hasCapability on null, which is why I test for null first. In the edit handler I check employeeold, the session user, not editingEmployee.

For editing, I drop the password from the required fields. I only call setEmplPassword and changePassword when the field is non-empty. With passwords now stored as a salted hash in PersistentUser, the form cannot be prefilled, so an empty field has to mean "unchanged". Setting both is probably redundant, because setEmplPassword already calls changePassword; that is worth a look later. The admin-count logic stays as it is.

Tests should cover three things:
- Requests from a non-admin or anonymous session leave accounts unchanged: no account added, edited or removed.
- An edit with an empty password still passes verifyPassword with the old one.
- An edit with a new password verifies with the new one.